On the scale chart, switching between the three graph-type tabs redraws the graph, but the date shown by the host activity does not change until the user scrolls the chart. After a tab switch, the date label can stay stale and no longer match what the graph now displays. Whenever the graph type changes, the displayed date should update at once, just as it does on scrolling. The blood pressure chart has the same gap and needs the same fix.

Right now the only place that pushes the date to the activity is the onScrollChanged listener on Chart_scroll. After calling SetXOffset, it posts a Runnable to Chart_graph that casts getActivity() to Scale_Fragmentactivity and calls setChartDate with Chart_graph.getDisplayDate(). The three tab click handlers set Graph_Type to 0, 1 or 2 and call ViewSetData(), and none of them touches the date. So after a switch, the label keeps whatever date the last scroll produced. The fix is to run the same posted update at the end of each tab handler. Because the update goes through post, getDisplayDate is read after the graph has taken the new data and drawn, not in the middle of ViewSetData. That matches why the scroll path posts it too.

I'll pull the posted Runnable into a single method, PostDisplaying, and call it from the scroll listener and from all three tab handlers. Copying the anonymous class into four places would be the alternative, and it is easy to get wrong. The cast still requires the host to be a Scale_Fragmentactivity, and I'm keeping that comment on the new method. The blood pressure fragment gets the same refactor with its own host activity type. One thing to check is whether getActivity() can be null when the Runnable runs after the fragment detaches; that risk is unchanged from the scroll path. A test should switch tabs without scrolling and assert that setChartDate receives the graph's new display date.